The Mine-tab test in MainActivityTest only checks that MineFragment is shown. Extend it so that tapping the 食享 (frag_mine_shixiang) mini-program entry on a device without WeChat shows the toast "请先安装微信客户端！", instead of the tap silently doing nothing.

The existing test sets the reward flag and starts from the splash screen. It taps act_main_tab_rb_mine, idles the main looper and asserts that the current page is a MineFragment. It stops there, so it never touches the fragment's own entries. The shixiang entry launches a WeChat mini-program through the app's WeChat API, which MApp creates at startup. In Robolectric WeChat is not installed, so the fragment should tell the user to install it. That branch is untested, and this tap is probably the first one here that goes through the WeChat API.

I'd rather extend this test than write a separate one, because it already reaches the Mine tab and the new check depends on that state. After tapping frag_mine_shixiang I idle the looper again so the toast gets posted. Then I compare ShadowToast.getTextOfLatestToast() with the exact string, full-width exclamation mark included. That needs a ShadowToast import. I'll also rename the test so the name says the mini-programs need WeChat.